The news list keeps asking the server for more pages while scrolling, even after every article has been loaded, which wastes requests and can repeat load attempts at the end of the list. Paging should stop once the last page has been requested.

The scroll listener in NewsListAdapter fires the load-more callback whenever it is not loading, the total item count is within visibleThreshold of the last visible item, and totalPage > 0. That last check does nothing once any news exists, so nearing the bottom always requests another page. The value the fragment passes as totalPage is also total_news, which counts articles, not pages. I'm changing the condition to currentPage < totalPage. The page number is incremented before the callback, so the request for the last page still goes out and then paging stops. This comparison is only meaningful if totalPage is a page count.

So the fragment has to convert total_news into pages by ceiling division over the pagination item size, both at construction and in setTotalPage. Zero articles then gives zero pages and no requests. An exact multiple gives no extra empty page. A test should check that with page 1 loaded the listener is asked for pages 2 through totalPage and never beyond. Other adapters that use the same paging pattern probably need a look.